The basket screen's store (basket3.BasketModule) needs a coroutine scope that ends when the basket activity ends. Today the activity's injector has nothing to hand it, so the store and the view models sharing it cannot be built there. The store's lifetime should follow the activity.

NewBasketActivity currently applies its theme and forwards payment data to its view model, but it gives its dependency graph no coroutine scope. The basket store from basket3.BasketModule is meant to be "created in the activity scope". The new BasketScreenModule in the activity's injector will provide a CoroutineScope from the injected NewBasketActivity and build one activity-scoped Store from it. So the activity needs a public accessor for that scope.

I'll return lifecycleScope from a small basketScope() function. When the activity is destroyed, lifecycleScope is cancelled, and the store's work ends with it. viewModelScope would also work, but it would survive configuration changes while the @ActivityScope store is rebuilt per injector, so I'd rather tie both to the same lifetime. Naming the accessor for its purpose keeps the module readable. A test should check that the store's scope is cancelled after the activity is destroyed, and that the view models in one activity share a single store instance.